Some local names and fields in the fight screen break Java naming conventions, which makes the code harder to read. The init-once flag is `Initialized`, capitalised like a type. The arrow-to-soul offset variables in the green-shield blocking check are `Adx` and `Ady`, which are unclear. These should be renamed to conventional, descriptive names with no change in behaviour. The same cleanup should apply to matching spots elsewhere.

In FightScreen the boolean field that keeps the timed waves and configured GBs from being queued twice when m_7856_ runs again is named `Initialized`. An uppercase first letter reads like a class, and it sits right next to the lowercase `soulAutoSwitched`. In the arrow loop, `Adx` and `Ady` hold the arrow's offset from the soul image centre (imageX/imageY plus IMAGE_SIZE / 2.0). Those offsets feed Math.hypot, and the result is compared against 20.0 to decide whether the green soul can block. I'll rename them to `initialized`, `offsetX` and `offsetY`. That says what they hold without changing the arithmetic, the `dist < 20.0` bound or the guard order.

This is purely mechanical. Every read and write of the flag has to change together: the check and the assignment inside it, and probably anywhere else in the class that touches it, which I need to confirm. The same `Adx`/`Ady` pattern appears in AmalgamateAndLostSoulFightScreen, so I'll rename those for consistency. I'll also rename the ambiguous `blocks` local in ModBlocks.registryBlock to `registeredBlock`. No test needs new assertions. Compiling and seeing that waves still fire once and arrows still block at the same distance is enough.